The home goods item binding no longer matches the code it depends on. It imports an ItemBinding type and a VisibilityAdapter from app-local packages, and it calls getters on HomeGoodsItemViewModel (getMVisible, getMItemAnimator, getMObservableList, getMItemBinding) whose names differ from what the view model now exposes. The binding needs to build and bind again: the list, the item animator and the root's visibility should be read from the view model's current members. The item binding type and the visibility setter should come from the same sources as the other home item bindings.

In executeBindings, this binding reads four things from HomeGoodsItemViewModel. A visibility field, under the 0x19 flags, decides whether rootLayout is shown. An item animator field sits under 0x1a. The observable list and the item binding both sit under 0x1c. The visibility value goes through VisibilityAdapter.setVisible, and the item binding type comes from app.binding.core. The view model and the shared binding helpers have moved on. The getters are now probably getHasItems, getItemAnimator, getItems and getItemBinding. ItemBinding should come from me.tatarka.bindingcollectionadapter2, and setVisible should come from app.binding.view.ViewAdapter, as in the free order binding that is changing alongside this one. I still need to confirm these names against HomeGoodsItemViewModel itself.

I am keeping the generated structure as it is. The dirty-flag masks stay the same, and so do the registration slots: 0 for visibility, 1 for the animator, 2 for the list. That way the listener bookkeeping in onFieldChange does not move. Only the accessor calls and the two import sources change. The VisibilityAdapter import goes away entirely. I call app.binding.view.ViewAdapter by its fully qualified name because a recyclerview ViewAdapter is already imported under the same simple name.

Some edge cases must still behave the same. With a null view model, or a null hasItems field, updateRegistration still has to run with null so slot 0 drops the old listener, and viewModelMVisibleGet stays false so the root stays hidden. The return type of getHasItems must still fit ViewModelMVisible's declared type, and getItems must return a type the list registration accepts. A test should bind a view model whose hasItems toggles and check that the root's visibility follows. It should also check that the RecyclerView receives the items and the item binding. Finally, binding a null view model should hide the root without crashing.